The ad-off dialog's countdown observer on millisUtilAdOff stays alive after the dialog is dismissed. It keeps updating the hidden text until the lifecycle owner is destroyed, and each showing adds another observer. It should stop observing once the dialog goes away.

Right now the dialog subscribes to App.INSTANCE.millisUtilAdOff with observe(lifecycleOwner, …), passing an anonymous Observer. That binding lasts as long as the owner, probably the hosting activity, and not as long as the dialog. After dismiss, tv_subtext_1 keeps being rewritten with the formatted time string. Every time the dialog opens, another observer piles onto the same LiveData, and each holds the dialog's views. Because the observer is anonymous, there is no reference to pass to removeObserver later.

I'll keep the observer in a named Observer<Long> so it can be removed. I'll still register it against lifecycleOwner, which gives a final cleanup if the owner dies first. I'll hang an OnAttachStateChangeListener on tv_subtext_1 and call removeObserver when the view detaches from the window. That ties cleanup to the dialog's own window without editing dismiss(), and the listener unregisters itself too.

One edge case needs a look: if the view detaches and reattaches, the observer is already gone and won't be added back. A test should show the observer count dropping after dismiss and staying flat across repeated showings.